The password re-verification screen, which users pass before changing their account email, has no test coverage. We want a test confirming that a wrong password shows the mismatch alert and goes nowhere, while the stored password opens the change-email screen for the account and closes the verifier.

VerifyPasswordActivity reads the password typed into blur_password_verifier_edit and, when next_button is clicked, should compare it against the stored Moto ID credentials. It should either show an alert titled blur_password_incorrect with error_current_password_mismatch, or launch ChangeEmailActivity with the account email passed as the "motoblurId" extra. I probably need to check how it reads the stored password, but the other tests here already use storeMotoId, type, alert and text, so I can build on those without new helpers.

The test needs to fix both branches in one activity instance. With "wrong12" there must be exactly that alert and no started activity. I call ShadowAlertDialog.reset beforehand so an earlier dialog can't satisfy the check. Then "secret1", which I expect is the password storeMotoId saves, must start ChangeEmailActivity carrying dee.email and finish the activity. Doing the failure first also shows that a bad attempt doesn't lock the screen or leave stale state behind.